Certificate issuance in the enrollment flow is built on unclear single-letter calls and an outdated request shape. Failures should reach the view model's errorState, and results should arrive on the Android main thread. The issue request should carry the applicant's first name and birth date alongside the phone number and certificate type.

Right now onFailure pushes a status-3 ResourceState through issueResultLiveData with a method named m. onStart builds IssueCertificateRequestDto from referenceToken and the customer's national code. It then chains p(vk.a_2.a()) and a(...), and from the names alone I can't tell what those two do. The neighbouring code is moving to plain RxJava and LiveData: IssueCertificateCallback becomes an io.reactivex.Observer and posts to errorState, and the repository and province code observe on AndroidSchedulers.mainThread(). This action should match them. So I post to errorState with postValue, observe on the main thread, and subscribe with the callback. The request takes personInfo.getFirstName() and task.birthDate, in place of the token and national code.

The EIDEnrollActivity cast stays, so a different activity still throws ClassCastException. postValue is fine when this runs off the main thread. The callback's doc comment still names issueResultLiveData and probably needs updating. A test should check two things. onFailure should post status 3 with the original exception to errorState. The built request should carry the first name, birth date, phone number and certificate type, in that order.